The store detail binding, like several other screen bindings, still extends a project-local binding base and takes a project-local binding component, not the standard AndroidX data binding types. This leaves the bindings split across two incompatible bases and keeps them out of the standard data binding machinery. The store detail binding should extend androidx's ViewDataBinding and accept a DataBindingComponent, the same as the rest of the screens. Its views and observed-field count should stay as they are.

Right now StoreDetailBinding3 extends core.BindingBase. Its constructor takes a core.BindingComponent, calls super(4, view, bindingComponent), and then assigns the views to its fields. The same migration is going through the other bindings: HomeBinding, DeliveryStoreResultBinding, GiftOrderReceiptBinding, GiftCardHistoryBinding, OrderDetailBinding4 and IntroLoginBinding. Some of them extend v2.i or BindingBase, and they all move to androidx.databinding.ViewDataBinding. I want this class to match them. That means swapping both imports for ViewDataBinding and DataBindingComponent and changing the superclass and the constructor's parameter type. I could also have added some kind of adapter between the two bases, but direct inheritance is simpler and is what the sibling files do.

The trap is argument order. The old base took the count first, (4, view, component), while ViewDataBinding's constructor takes (component, view, count). So the call becomes super(bindingComponent, view, 4), and the value 4 stays as it is. The constructor's own parameter order also stays as it is: it intentionally differs from the field order, so callers must pass the views in exactly the same sequence as before, and the field assignments stay positional. The comment inside the constructor still names BindingBase, which becomes stale. The generated subclass and any inflate helpers probably rely on methods from the old base, so I still need to check them against ViewDataBinding's API. A test should inflate the layout and check two things: that each field, especially the ones with renamed parameters such as dividerTop and infoContainer, holds the right view, and that the object is a ViewDataBinding.